The hot-sort post adapter now has a no-argument constructor, and the community fragment sets its callback and Glide requests as fields. The fragment still needs to replace or append pages of chosen posts and put header rows above them, and the adapter offers no way to do either.

Right now DisHotSortNewAdapter has an empty constructor, a public callback, and it renders chosen posts after whatever header rows HeadAndFooterBaseAdapter holds. It keeps posts in items and headers in mHeaderViews, both probably inherited. Nothing in it lets a caller refill the list on refresh, append a page on load-more, or register a header. CommunityAllNewFragment's paging through getPresenter().getPostChosenList will need all three, so I'm adding setData, which clears and refills items, addMoreData, which appends, and addHeaderView. Both list methods call notifyDataSetChanged. That is coarse, but it also keeps the header positions in step without offset arithmetic.

Headers are keyed by their view type, so each needs its own value. The javadoc places header types below the footer types and above the single content type. I'm starting them at BASE_ITEM_TYPE_HEADER = 2048 and adding mHeaderViews.size(), so each header gets the next number. The base class's footer and content constants still need checking to confirm nothing collides. A test should pin down three things: setData replaces earlier items rather than appending, addMoreData keeps the existing items, and two headers get distinct types that stay ahead of the content rows.